The AI risk feedback callback in the alert list still implements the listener of the old camera-module feedback dialog. Feedback for AI-flagged alerts should come from the player module's shared detection feedback dialog, so both screens use one dialog and the old one can go.

Today AiRiskFeedbackCallback takes a uid, time, the Alert and the AlertListAdapter2 and implements AiRiskFeedbackDialog.FeedbackClickListener. Its onConfirm sends nothing when uid or time is null. The listener type is the only thing that ties it to that dialog. Since feedback is moving to DetectFeedbackDialogFragment in the player UI, the callback needs to implement that fragment's DetectFeedbackTipListener and import it in place of the old dialog. Wrapping the old interface in an adapter would keep the dead dialog alive, so I switch the type directly.

I still need to check that DetectFeedbackTipListener declares onConfirm with the same signature, and whether it has other methods this class must override. Every place that shows the old dialog with this callback has to switch to the fragment. The related submit observer is being moved to Kotlin property access in the same pass. A test should check that confirming with null uid or time sends nothing, and that a successful submit still resets the alert's level and removes it from both lists when the first risk level is off.